The dial settings screen can crash or show the wrong default dial as selected when the watch reports its current plate name. A name without a number after "time_plate", or with a non-numeric one, makes the screen throw. An out-of-range number, or one reported before the default dial list has loaded, leaves a stale index. After that, tapping a default dial can do nothing, or the wrong cell gets unmarked. The screen should handle any reported name without crashing, mark a default dial only when the name maps to a real entry, and always let the user select a default dial.

When a plate name comes in, the code splits it on "time_plate" and assigns `Integer.parseInt(nums[1]) - 1` straight into `defaultChoiceNum`. Only afterwards does it check that `nums.length == 2` and that the index fits `defaultDialBeans`. A name with nothing after the prefix fails on `nums[1]`, and a non-numeric suffix throws `NumberFormatException`, as the existing comment admits. Worse, `defaultChoiceNum` keeps whatever value it got even when the range check fails, including when the list is still empty. `refreshDefaultGridView` requires `defaultChoiceNum` to be a valid index, so that stale value can cause an out-of-range access or unmark the wrong cell.

I'll parse into a local `num`, defaulting to -1. I only parse when the split gives exactly two parts, and I catch `NumberFormatException`. `defaultChoiceNum` is assigned only when `num` is a valid index into the list, which keeps the invariant that `refreshDefaultGridView` relies on. I considered keeping the old "remember the index now, apply it later" behaviour. But a remembered index for an empty list is exactly what breaks that invariant. The comment says `getDefaultDialList` applies the remembered index once the list arrives, not the name, so dropping the early index could lose something. I still need to confirm that path actually re-runs this handling.

The remaining gap is in `refreshDefaultGridView`. `defaultChoiceNum` can point at an entry whose mark has been cleared, for example after a -1 call, or when a later name doesn't resolve. In that case, tapping that same position is treated as "no change" and nothing gets marked. So the same-position case should only be a no-op while that entry is actually selected. Otherwise it goes through the normal move-and-refresh path. I'll update the doc comment to match.

Separately, in the branch that resets the cloud dial and calls `getCurrentWatchPlate`, I'll clear `watchSetName` first. That way the freshly reported name is probably applied rather than matched against a stale one. I should check how `watchSetName` is read elsewhere. Tests should cover "time_plate3" marking index 2, and "time_plate" or "time_plateX" not throwing and leaving `defaultChoiceNum` unchanged. A name arriving before the list loads should mark nothing. Tapping an unmarked entry at the current `defaultChoiceNum` should mark it.